Other parts of the game look up the shared string, colour and key tables, and the default font, by names that GameStrings does not provide. For example, ActionHandler reads GameStrings.itemTexts, and no such field exists, so the code does not compile. Those callers need to resolve against the same tables that already exist. Making copies would let the data drift apart or duplicate it.

Today GameStrings exposes the tables under one name each: menuTexts, menuLabels, notices, colorPalette and keyBytes. The font is exposed only as settings, which the static initializer assigns from Font.getDefault(). Callers elsewhere now use other names for the same data, such as itemTexts for notices in ActionHandler's mode-choice checks. Several other names are probably used in files I still need to check. I will add public static final alias fields that refer to the existing arrays. Because Java arrays are references, every alias points at the same array object. A write through one name is seen through all the others, and no memory is duplicated. The other option is to rename callers back to the existing names, but that would mean touching many files. Aliases keep both spellings working.

There are two ordering details. The array aliases are declared after the tables they point at, so static initialization reads fields that are already set. The font alias has to be a blank final that is assigned in the static block after settings, so that definite assignment holds. A test should check by reference identity that itemTexts == notices, colors == colorPalette, keyCodes == keyBytes and font == settings, rather than only checking that the contents are equal.